The role-assignment timeline sentence ("<user> has been added|removed as <role>") goes through the compose runtime via opaque names. The imports come from z0, and the calls are single letters such as x(), T(), p(false) and N(). Anyone reading it has to guess what each call does to group structure and skipping. The same code in the todo status and todo details cells, and in the padded scaffold content, is being moved to the real androidx.compose.runtime types and member names. This file should read the same way, with its behaviour unchanged.

Today the lambda casts its first argument to Composer and checks whether the low two bits of the change flags equal 2. If they do and x() returns true, it calls N() and draws nothing. Otherwise it opens a group with T(1066271059) and builds the AnnotatedString. It appends the user name, the added/removed wording, the role and the author, then finishes the builder with k(). It closes the group with p(false) and passes the text to TextLabel.c with the AppTheme service context. Going by the sibling files, x() is the skipping check, T/p(false) is a replace-group start/end pair, and N() is skip-to-group-end. Those four calls are the only composer internals this lambda uses.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime. Then x() becomes getSkipping(), T(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and N() becomes skipToGroupEnd(). I am not touching the other unclear names: g.a_2, AnnotatedString.Builder.k(), AppTheme.c/a, TextLabel.c and its long argument list with masks 48, 0 and 131064. They are outside the runtime rename the other files cover, and changing them here would widen the scope. The group key 1066271059 has to stay exactly as it is. The start/end calls also have to stay paired around the builder, because an unbalanced replace group breaks slot-table structure.

This only compiles if the androidx runtime types are what the rest of the module uses now, which the sibling files suggest. The code comment still says x() returns true, so I should update it to getSkipping(). A test should render a role-assignment element and check the produced text. It should also check that recomposing with unchanged inputs skips cleanly and the groups stay balanced.